The bookmark code in the play screen is named as if it were about faces and cells. The listener the activity implements is called a face-change listener. The callback is "onFaceChanged". The activity registers itself through "setCellListener". The control view clears a bookmark through "invertFaceAt", even though its own doc comment says no face is changed. Anyone reading the menu handlers or the pause/resume code has to work out that all of this is about bookmarks. Rename this path consistently so the names say what it does: notify about bookmark changes and remove bookmarks. Behaviour should stay exactly as it is.

Today GameState declares FaceChangeListener with onFaceChanged(int id). It holds one in a field named cellListener, set through setCellListener. It calls it from notifyCellChanged. In the lines I'm touching, notifyCellChanged is called at the end of removeBookmark, and at the end of the method just above it, probably the one that adds a bookmark. GamePlayActivity implements the interface and registers itself in onResume. It clears the listener in onPause before storing the game. Its onFaceChanged only calls supportInvalidateOptionsMenu, so the bookmark menu items refresh. GameControlView.invertFaceAt(tag) just forwards to game.removeBookmark(tag). The menu handlers for the three bookmark-clear items use it, and so does the 0x40 touch case. The "face" and "cell" names are misleading in every one of these places.

I'll rename straight through rather than keep the old names as wrappers: the interface becomes BookmarkListener, the callback onBookmarkChanged, the field and setter bookmarkListener and setBookmarkListener, the notifier notifyBookmarkChanged, and the control-view method removeBookmark. Keeping deprecated aliases would leave two names for one thing, and every caller I know of is in these three classes. I'll still search the project for other implementers of the old interface or callers of setCellListener or invertFaceAt before I finish. The class Javadoc and the onPause comment in the activity mention face-change and cell listeners, so they need the new wording. The control-view doc comment loses its "No face is changed" remark, which only made sense under the old name.

Nothing about behaviour should move. The menu handlers still pass 0, 1 and 2. The listener is still nulled on pause and set after applySettings on resume. The notifier still checks for null. A test should pin down that removing a bookmark, through the menu or through the control view, calls onBookmarkChanged with that id. It should also check that nothing is delivered after the listener is set to null.